Flow steps implement `FlowHandler` without saying what data type they work on. Each step casts `getData()` by hand, and the interface gives no check that a step is used with the data it expects. Steps should declare their data type so that mismatches show up at compile time.

At present `ProcessingStep` implements the raw `FlowHandler`. Its `dispatch(FlowEvent, Object)` carries `@Override`, casts the object to `TransactionContext`, and forwards it to `FlowHandler.FlowDispatch.dispatch`. `ConfigStep` and `TlvRangeStep` follow the same pattern. `FlowHandler` is being made generic over its data type, and with that, `dispatch` probably no longer sits on the interface in this form. So I drop `@Override` from each step's `dispatch`, keep the method itself as a bridge, and point it at the renamed `FlowDispatch.handle`.

For `ProcessingStep` the type argument is `ProcessingData`. `ConfigStep` and `TlvRangeStep` take `com.s.data.TlvHolder`. The body of `execute` stays as it is, including the `complete` call with code 0. Other `FlowHandler` implementations and callers of `FlowDispatch.dispatch` still need a look so that they use the new name. A test should check that dispatching an event through `ProcessingStep` still reaches `execute` and reports completion.